Slot, state and quest-log updates from the server run straight through the shared task queue, even while the quest window has an overlay open, such as a quest's detail or the level pages. They should be held while an overlay is open and run once it closes, so the window does not change under the user. The priorities these tasks carry must agree with the quest window's own panels.

Right now Quests posts its onQuestLog task with QuestPriorities.Priority.QLog and its onState and onSlot tasks with QuestPriorities.Priority.Bottom, all as PrioritizedTask ordinals. Those priorities live apart from the quest window. The window's controller, QuestFrameController, moves the queue's counter to the shown panel and holds any task below it. So the server tasks only wait correctly if their ordinals come from the same ordering the controller uses. QuestFrameController.Panel runs Table, Bottom, QLog, Overlay, and its docs say slot and state tasks carry Bottom and log tasks carry QLog. I switch the three call sites and the import to QuestFrameController.Panel and drop QuestPriorities here. I don't keep a second enum to mirror Panel, because the two orderings could drift apart.

The ordinals may not match the old enum. That doesn't matter as long as every producer uses Panel. Other users of QuestPriorities probably exist and still need a look before it can go. A test should open an overlay, post a state or slot task and a log task, and check that neither runs until the overlay closes. It should also check that Overlay-priority window actions are never held.